The toString of CstaSnapshotDeviceDataRequest wraps its concatenated header text in an explicit new String(...), which copies a string that is already a new object. This is redundant noise that code-quality checks flag. The method should build the same text directly, with no change in output.

In toString, the header concatenation (the class name, super.toString(), servCrossRefID, segmentID, lastSegment, numSnapshotDeviceDevInfos and " pieces: {") already produces a fresh String. Passing it through new String(...) only makes one more copy of identical content. The loop that follows appends each snapshotDeviceDevInfos[i].toString() to retString. I assign the concatenation straight to retString and leave the loop and the rest of the method untouched, so the output stays character for character the same, including the existing "snapshotCallDevInfos" label in the loop.

A StringBuilder rewrite of the loop would be a larger change, and it is not what this cleanup is about. The same redundant wrapper appears in the toString methods of the sibling snapshot response and device-info classes, and I clean those up the same way. A test only needs to show that toString returns the same string as before for a request with zero entries and one with several entries.